The method in BaseActivity that checks for Google Play Services wraps its whole body in a redundant extra pair of braces, which nests everything one level too deep and makes a short method harder to read. It should be flattened to a plain early-return shape, with behaviour kept exactly the same.

Right now checkPlayServices opens an anonymous block straight after the method brace and puts all its logic inside it. It gets the GoogleApiAvailability instance and asks isGooglePlayServicesAvailable for a result code. If that code is not ConnectionResult.SUCCESS, it either shows the error dialog with PLAY_SERVICES_RESOLUTION_REQUEST when the error is user-resolvable, or logs "This device is not supported." and calls finish(). In both of those cases it returns false. Otherwise it returns true. The extra block does nothing: it declares no variables that need their own scope.

I'll drop the inner braces and move everything out one level. I'm not going to rewrite the logic into something like a guard clause that inverts the condition. The point is purely structural, and keeping the branches as they are makes it easy to see that behaviour doesn't change. The return values and calls must stay exactly the same. A test should confirm false is returned and finish() is called for a non-resolvable code, and that true is returned on SUCCESS.